The dropdown select widget misbehaves when it is restyled or used in unusual states. When the font style changes, the old bold or italic look lingers, so a select set back to normal still renders bold or italic. Tapping a select that has no bound document element can crash, and so can picking an item from a dialog that was built without the usual adapter. The widget also skips the base focus handling that the text field normally gets. A select should always show its current font style, and should not crash in these cases.

There are two paths in Select that apply font settings. In the first, fontStyle 1 turns on fake bold on the paint and fontStyle 2 sets an italic typeface. Nothing ever clears either one. If a select goes from bold to normal, fake bold stays on. If it goes from italic to bold or normal, the italic typeface stays. The second path uses two separate ifs for BOLD and ITALIC and has no fallback to NORMAL, so the same staleness happens there. My plan is to make each path fully determine the style on every call. In the first path I set the typeface to ITALIC for style 2 and NORMAL otherwise, then set fake bold to exactly fontStyle == 1. I keep fake bold in that branch because the comment says it uses fake bold on purpose, unlike the other branch. The second path becomes an if / else-if / else chain that ends in Typeface.NORMAL.

The click handler that opens the popup reads element.ownerDocument with no null check. The focus handler already guards with null != element. I put the same guard in the outer condition, so a select with no element simply does not open a dialog.

In onClick(DialogInterface, int) the code assumes eAdapter is set. When it is null, I fall back to reading the item from the AlertDialog's list view at the same position. This probably covers a dialog built from another source, but I still need to check where such dialogs are created. Also, the result is still cast to Element, so the list items need to be Elements. onFocusChanged never calls super, so EditText misses its own focus bookkeeping. I add the super call first, before our logic runs.

Tests should cover a few cases. Switching fontStyle between 0, 1 and 2 in both paths should leave only the expected typeface style and fake-bold flag. Clicking a select with a null element should not throw. Choosing an item when eAdapter is null should still resolve the right Element and dismiss the dialog. Focusing the view should still go through the normal EditText focus behaviour.